The settings test covers the number-input dialogs (preview hiding delay, long-tap delay, toggle time) more heavily than it needs to. For each dialog it reopens the dialog for every bad entry and then for both ends of the range. That makes the test long and repetitive for little gain. I want each dialog checked with just one entry that is not a number, one entry out of range, and one valid entry. All three dialogs should still show that bad input is refused with its warning and nothing saved, and that good input is saved.

The `range` helper takes a supplier that opens the dialog, the field, OK and warning ids, the preference key, a `low` and a `high` value, and a varargs list of bad strings. For each bad string it opens a fresh dialog, types the string, presses OK, checks that the dialog stays up with its warning, asserts the key is still null, and dismisses it. Then it loops over `low` and `high`, opening a new dialog for each, and asserts that the dialog closes and the preference holds that value. The callers pass three or four bad strings each, such as an empty string, a value one below and one above the range, and in one case "5x". Every case costs a full dialog open, so the test keeps growing with the number of cases.

I plan to change the signature so `low` and `high` become a single `good` value, and to drop the inner loop in favour of one open, type, OK and assert. The bad list stays varargs, and the callers trim it to two entries: one that is not a number (either "5x" or the empty string) and one that is out of range. I looked at making this a parameterized test, but this one test method already walks through several activities and shares their state, so the smaller change is to shrink the inputs. The bad entries must still run before the good one, because the null-preference check would fail once a value had been written. I also update the doc comment to match.

Each dialog should still cover both sides of its check. The preview delay keeps "1" as good and uses "5x" and "1001". The long-tap delay keeps "100" as good and uses "" and "2001". The toggle time uses "2000" as good and "" and "0" as bad. Between them the three dialogs still test a lower and an upper edge. The test should pin down three things: the warning is shown and nothing is stored for each kind of bad input, and the good value is stored exactly as typed.